BeaconRecord stores a beacon's battery level in a field called sampleCount. It exposes both getSampleCount/setSampleCount and getPower/setPower, and both pairs read and write that same value. The name misleads anyone reading the class or the code that fills it, and the duplicate accessors invite confusion. Battery level should be stored and accessed under a single, accurately named "power" property that matches the POWER column.

Right now the int field sampleCount holds the battery level. Its own doc comment says setBeaconDB passes that value in and that it is stored in the POWER column. getPower and setPower already read and write this same field, and getSampleCount and setSampleCount are a second pair of accessors onto it. The constructor also takes the value as a parameter named sampleCount. No separate sample count exists, so the name is simply wrong. I am renaming the field and the constructor parameter to power and deleting the sampleCount accessors, which leaves getPower and setPower as the only way in. Keeping getSampleCount as a deprecated alias would preserve the confusion for no benefit.

Removing the old accessors breaks any caller that uses them. MidarelManager.setBeaconDB calls setSampleCount with beacon.getBatteryLevel(), so it has to switch to setPower. I still need to search the rest of the project, including persistence code that might map the field by name, for other uses. The constructor's position and type stay the same, so positional callers compile without changes. A test should build a record, call setPower, and check that getPower returns the same value, and it should also check that the constructor's fifth argument comes back from getPower.